Several screens, including the zodiac profile activity, the compatibility result activity and the horoscope fragments, create throwaway instances of the preference-key, preference-store and zodiac-date helper classes only to reach their members. Those members are already used as static members elsewhere in the code. The instance fields and `new` calls clutter these classes, hide the fact that the helpers carry no state, and draw compiler warnings about static access through instances. Each screen should use the helpers directly, with no stray instances or fields. Theming, language loading and the date-range text must behave exactly as they do now.

In the zodiac profile activity, `onCreate` builds a `ZodiacDates` into `signHelper` and a `PrefKeys` into `prefKeys`, and creates a local `PrefStore`. The theming block reads `prefKeys.themeColorStatusKey`, `themeColorKey` and `themeDarkerKey` through those objects. It also calls `prefStore.loadString` through the local. Each of the twelve sign branches sets the date-range text with `signHelper.getDateRange(zodiacSign)`. The sign fragment already calls `PrefKeys.themeColorStatusKey` and `PrefStore.loadString` on the classes themselves, so those members are static. I expect `getDateRange` is static too, or is being made static alongside this work. I'll confirm that before dropping the instance.

The cause is a leftover habit of reaching static members through instances. The objects hold nothing, so allocating them adds nothing. It also suggests that the helpers carry per-screen state, which is misleading. The compiler flags every such access, and the warnings bury real problems.

I'll take the direct route. I'll delete the fields and the `new` calls and call the helpers by class name in every place: `ZodiacDates.getDateRange`, `PrefStore.loadString` and the `PrefKeys` constants. I could instead keep the fields and mark them static, or pass a shared helper around. Both keep the pretence of state and gain nothing. Before removing the constructions, I'll check that none of the helper constructors does real work. If one of them did, removing the `new` would quietly change behaviour. That's the main thing to check.

The same pattern runs through the other screens, and they have to move together. The compatibility result activity holds a `prefKeys` field and a local `PrefStore`. `DailyHoroscopeFragment2` holds `constants` and `textProvider`, and inside its theming block it even calls a bare `new PrefKeys()` that it never uses. `HoroscopeSignFragment` has `signHelper`, `constants`, an unused `PrefStore store`, and a shadowing local `PrefKeys constants`. One dependency is easy to miss. `HoroscopeLoadTask` reads `fragment.constants.langSelectStatusKey` and `langSelectCodeKey`, and it calls `fragment.permitAllThreadPolicy()` through the instance. Once `constants` leaves the fragment, that task needs its own `PrefKeys` import and class-qualified access. Its thread-policy call should go through `DailyHoroscopeFragment2` directly. Other files probably carry the same fields. I'll search for `new PrefKeys`, `new PrefStore` and `new ZodiacDates` across the project so no reference to a removed field is left dangling.

I'll keep the order of operations in the theming blocks as it is. In this activity, the dark color goes on the action bar and primary on the status bar. The compatibility screen puts the primary color on the action bar. Both keep their `try`/`catch` around `Integer.parseInt`, so a stored value that doesn't parse still leaves theming part-done in the same way. The `zodiacSign.equalsIgnoreCase` chain stays as it is, including its fixed indexing into `signLines`. When the language flag is off, `language` keeps its current value, so it is still empty to start. The refactor changes none of that.

A test should show that each of the twelve signs still gets the same date-range text and profile lines. With the theme flag on and valid decimal ARGB strings such as "-16777216", the action bar, status bar and gradients should get the same colors as before. With the flag off, the layout defaults should stay. With the language flag on, the load task should still pick up the saved language code. A clean build with no unresolved field references and fewer static-access warnings is the quick check that nothing was missed.